When a user taps a playing video in a list to open its details, the details screen starts from the beginning instead of where playback was. The landscape details screen should continue from the current playback position, so the user does not lose their place.

At present, VideoNavigator.openForResult(Fragment, type, id, requestCode) always passes 0 as the floor argument to VideoDetailsActivity.openVideoDetailsForResult. The method's own comment says the fragment variant always opens at floor 0. In VideoClickRouter, currentPosition is read from yVideoView, but it is then discarded. So the start position is lost at the navigator layer, and the router cannot hand it on.

I am adding an overload that takes a floor and forwards it in the type 0 case. The existing four-argument method will delegate to it with 0, so any other callers keep their current behaviour. The vertical path (type 1, VerticalVideoActivity) gets no position, because its open method takes no floor. The router then passes currentPosition. If yVideoView is null, currentPosition probably keeps its initial value, which needs a check. A test should pin down that type 0 receives the supplied floor and that the old overload still sends 0.